The list view holders for video and GIF posts rely on bare numbers: 2 stands for the GIF post type (both as a post's type and as an adapter view type), 1 is passed as the video image display type, and 1 is passed as the player's screen mode in `setUp`. Sibling classes do the same with follow/unfollow actions and sign-in request codes. Nothing says what these numbers mean, and a typo would compile and fail silently. They should be replaced with descriptive names so the code reads clearly and the meanings stay consistent, with no change in behaviour.

In this holder the constructor marks the player as a list view and calls the static `MyJZVideoPlayerStandard.setVideoImageDisplayType(1)`. That setting applies to every player, not just this holder. The bind step resizes the row only when `typePost == 2`. It computes `isTypeTwo` from `getItemViewType() == 2`, calls `jzVideoplayer.setUp(..., 1)`, and sets the duration label to INVISIBLE when the view type is 2. The same literal 2 does two jobs, post type and view type, and nothing ties them together or explains either one. The two 1s mean unrelated things to the player library.

For the player arguments I want to use the library's own names, `JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` and `JZVideoPlayer.SCREEN_WINDOW_LIST`, instead of copying them into an app constant, because the library owns what those values mean. Before relying on them I need to check that both resolve to 1 in the bundled library version. If they don't, the swap would quietly change scaling or screen mode. The GIF type is app-level meaning, so it belongs in the shared `AppConfig` with value 2. I'll use it for both the `typePost` check and the view-type checks, since the adapter probably uses the post type as its view type. That mapping still needs a look in the adapter. The conditions stay exactly as they are. Resizing is still keyed on the post's own type, and `isTypeTwo` and the duration hiding are still keyed on the view type.

The GIF holder, the home video holder, the creator header (follow as 1, unfollow as 2) and the login popup (Google request code 37, Twitter 140) need the same treatment. So does `AppConfig`, which has to declare these values unchanged. Tests should pin the constant values to the old literals, including that the Twitter value still matches the request code the Twitter client expects. They should also check that a GIF view type still hides the duration and that `setUp` still receives list mode.